On the person detail screen, a network failure while loading leaves the progress dialog spinning forever and gives the user no feedback. A user whose identity list comes back empty also crashes the screen. Failures should close the dialog, say the network failed, and let the user retry.

The activity makes two HTTP requests. Each has an onFailure callback with an empty body. The progress dialog is probably shown before each request. On failure nothing calls MyProgressDialog.dimessDialog(), so the spinner stays up and nothing tells the user what went wrong. I'll have both onFailure handlers dismiss the dialog and show a toast through ToastUtils.showToast(mActivity, ...) saying there was a network error and to try again later. Both callbacks get the same handling, so the two requests behave alike.

In onSuccess, the identity ID is read with yonghu.getShenfen().get(0).getSfid(). That throws if getShenfen() is null or empty. I'll guard the read with a null check and an isEmpty check before the existing null check on sfid, so sfid keeps its earlier value in those cases. Tests should cover three things: a failed request closes the dialog and shows the toast, a null shenfen list no longer crashes, and an empty shenfen list no longer crashes.